Layout nodes in this composable content get their locals map from a composer accessor named `currentScreenSize()`. That name suggests screen dimensions, not the composition-local map that is actually stored into each node. The same operation has several names across the codebase, and some variables holding it are typed or named as screen sizes. That makes node emission hard to read and easy to misuse. I want one clear, consistently named way to get the current composition-local map, used everywhere nodes are emitted, including the movable-content path. Runtime behaviour must stay exactly the same.

In `MultiContentLambda`, each emitted node (the column, the row, the chip box) follows the same sequence. It computes a measure policy, takes `Long.hashCode(composerImpl.compositionKey)`, reads a locals map through `composerImpl.currentScreenSize()`, composes the modifier, and then starts a replace group. The movable-content branch also passes `currentScreenSize()` into `invokeMovableContent` when `shouldRecompose(forceBit, shouldRun)` holds. The local variables are already typed `LocalsMap`, so the value is a locals map and only the accessor name is wrong. Other call sites use `currentLocals()`, `getScreenSize()`, or already `currentLocalMap()`, and some declare the result as `ScreenSize`. The problem is naming drift, not a logic bug.

I'm standardising on `currentLocalMap()` because two sibling files already call it, so it is the least disruptive name to converge on. Keeping `currentScreenSize()` and renaming everything else to match would spread the misleading name. Adding aliases would leave the inconsistency in place. In this file the change is four call-site replacements. Variable names like `columnLocals`, `rowLocals` and `boxLocals` already read correctly and stay. The other files need the matching edits: replace `currentLocals()` and `getScreenSize()`, and retype `ScreenSize` variables as the locals-map type. I still need to check that `ComposerImpl` exposes `currentLocalMap()` with the same return type and semantics as the old accessors. If the old methods are only renamed, every caller must move together or the build breaks. The other files show both `LocalsMap` and `LocalMap` as type names, which I should also check.

Behaviour must not change. Node setup stays the same, as do the ordering of hash, locals, and modifier composition, and the arguments to `invokeMovableContent`. A test should check that nodes emitted on first composition and on recomposition receive the same composition-local map as before. It should also check that movable content still gets the current locals when it is moved or recomposed.